When editing a package, typing a count into the month or time field and then ticking that field's checkbox loses the count: after saving and reopening, the box is ticked but the stored count is wrong. The same happens on the add-package screen. A count typed before its box is ticked should be kept and saved, so packages keep the usage count the user entered.

When the month box (type "2") is ticked, the listener sets the use type, copies the already-typed month text into the bean's count, and only afterwards clears the time field. The time box (type "3") does the same the other way round. Both fields' text watchers write the count of the same bean whatever box is ticked. The other field's watcher zeroes the count when that field is emptied, so clearing it last overwrites the count just taken from the typed text. The typed value is thrown away, and the count stays zero until the user types again.

The simplest fix is to reorder: empty the other field first, letting its watcher zero the count, and then apply the typed count. I keep reading the text before anything is cleared, as now. I prefer this to making the watchers check the selected type, because that would change behaviour in more places and in two activities. If the typed text is empty or not digits, the count is left at whatever the watcher set, probably zero. The add-package listeners have the same order and need the same swap, and the comments should say why the clear comes first. Tests should type a count, tick its box, save, reopen, and check that the box is still ticked and the count is unchanged. That means type "2" on edit and type "3" on add.